The download screen has several reliability problems. When a book is downloaded again, the cleanup step can delete a file that belongs to a book that is already finished on the shelf. Failed downloads are never picked up when the completion broadcast arrives, so the app does not react to them. Tapping a tag whose contents record is missing crashes with a null pointer. Cursors and Realm instances are opened and not closed, which leaks resources over time. These should be fixed so downloads behave correctly and the screen stays stable during long use.

Before a book is queued, the cleanup path looks up the previous DownloadManager entry. If a local URI is present, it deletes the file at that path. It does this without checking the book's state. The BookShelfItem status probably uses 1 to mean the item is complete. In that case the file is the user's content, not leftover debris, and deleting it breaks a book that is already on the shelf. I want the delete to run only when there is no bookShelfItem or its status is not 1. When there is no record at all, I keep the current behaviour. Right below that, the code queries the old download id into cursor1 and only checks the count, and that cursor is never closed. I read the count into a boolean, close the cursor, and then return early on the boolean. That keeps the behaviour that prevents a duplicate enqueue.

In the completion receiver, the query calls setFilterByStatus twice, once with STATUS_FAILED and then with STATUS_SUCCESSFUL. The second call replaces the first, so only successful downloads match. The STATUS_FAILED branch in the switch below can never be reached for this query. DownloadManager status flags are bit values, so I pass STATUS_FAILED OR'd with STATUS_SUCCESSFUL in a single call. No other part of the query needs to change.

The successful branch assigns realm = Realm.getDefaultInstance() inside a plain try, and nothing here closes it. I switch to try-with-resources with a local Realm, so the instance is closed on every exit from that block. The local shadows the activity's realm field. I still need to check any catch or finally attached to that try, and any code after it, for references to the field that now expect this instance. The bottom sheet code has a similar leak: it calls Realm.getDefaultInstance() inline just to look up a BookShelfItem and never closes the result. There I use the activity's existing realm field, which is probably managed with the activity's lifecycle. That also keeps the returned managed object tied to an instance that stays open while the sheet uses it.

Two tag handlers look up ReadItemContents by filename and then call getContents_id() on the result without a check. If no row matches, for example because the contents were removed, findFirst returns null and the handler crashes. Returning early is the least intrusive fix. There is nothing sensible to show without the contents record. Falling through to the BookShelfItem query with a made-up id would only hide the problem.

Tests should cover these cases. Re-downloading a book whose shelf status is 1 must leave its existing file in place, while an item with another status still has its stale file removed. A failed download must reach the STATUS_FAILED branch of the receiver. A tag whose filename has no ReadItemContents must not throw. It is also worth checking that repeated downloads do not increase the number of open Realm instances.